When the user types a sub-empenho number on the budget payment screen and the document grid is empty, the screen copies the documents of that sub-empenho's liquidação into the payment on its own. This automatic copying is no longer wanted: the payment's documents should only be what the user puts there. Paying a sub-empenho should otherwise behave as it does today.

In PagtoDespesaCad, the handler that reacts to the sub-empenho field has a final else-if branch. When mlDocumento has no rows and txtSub holds an integer, it calls importarDocumentosLiquidacao(), which fills the payment's documents from the liquidação. That is the behaviour to drop. The simplest faithful fix is to delete just that branch and leave the preceding path, which calls parcelarPagamento in its finally block, exactly as it is. Adding a flag or a prompt would keep the copying available, and that is not what is asked. importarDocumentosLiquidacao may still be called from somewhere else, such as an explicit import action, so I need to check its callers before deciding whether it stays. I will not remove it blindly.

PagamentoTest also has to change. The fixture inserts a CONTABIL_LIQUIDACAO_DOC row only so that orcamentarioDeSubEmpenho can assert that the "NF 55" document turns up in CONTABIL_PAGAMENTO_DOC. Both the insert and that assertion go away. What the test should still pin down is that saving a payment for sub-empenho "5" records a single payment of 400.00 against empenho 911 and none against 910.